The generated JSON adapters for the bean classes (KotlinToolingMetadata, LibStringItem, SnapshotDiffItem) compile against in-project JsonAdapter, JsonReader, JsonWriter, Moshi and Types classes, not the real Moshi library. Because of that they cannot be used through a standard Moshi instance. They should work with actual Moshi, so that ordinary `Moshi.Builder().build().adapter(...)` round-trips these beans and reports clear errors for missing or null fields.

Right now each adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, and in SnapshotDiffItem's case Types, from com.ixrara.libchecker. A Moshi.Builder from the real library therefore can't resolve them as adapters. The fix is to import those types from com.squareup.moshi. JsonHelpers and MoshiUtil stay as project helpers, and I still need to check that their signatures line up with the real reader and writer types. Moshi's fromJson and toJson declare IOException, and overrides that call reader and writer methods must either declare it or catch it. I'll add `throws IOException` to the overrides. Wrapping the calls would hide real I/O failures. The rest of the file I'm leaving as it is: the body logic and the requireNonNull message pointing callers to nullSafe().

Tests should go through a plain Moshi instance, not by constructing the adapters directly. That proves lookup works. Each test should round-trip JSON to the exact same string, skip unknown names, and apply defaults for absent optional fields such as size, source and the booleans. It should also fail with JsonDataException messages that name the property and path, like "Required value 'name' missing at $" and "Non-null value 'buildPlugin' was null at $.buildPlugin". For SnapshotDiffItem, when several required fields are missing, the error should name only the first one in the adapter's order.